Navigation from the mobile cash screens to the shop and back to the logged-in screen names the target activities with hard-coded class-name strings. A rename or move of those activities breaks navigation silently at runtime, with no compiler error. These launches should fail at compile time if a target disappears.

In MobileCashActivity, after storing the contractor ID (narrowed from Long to Int), I launch the shop with Intent().setClassName and the literal "daw.systems.mb2b.jetpack.shop.NewShopActivity". The hub fragment's logout button does the same for LoggedInActivity. If either class is renamed or moved, the string no longer resolves, and the failure only shows up when startActivity runs. I switch both to the typed Intent(context, Class) constructor with imports of NewShopActivity and LoggedInActivity, so the compiler checks that the targets exist. The strings probably existed to avoid a module dependency, so I still need to confirm the mobile_cash code can see those classes in its build setup.

In the fragment I pass the nullable context rather than requireContext(). When the fragment is detached, building the intent is what throws, and startActivity can still throw IllegalStateException. The existing catches still cover the block, and I update the comment to match. finish() is still called before the new activity starts, and the counter decrement after finish() is unchanged. A test should check that each button resolves to the expected component class.